The older record-schedule screen has three problems. Pushing a recording schedule to the camera blocks the screen until the device answers, and it may fail outright on Android because the request runs on the main thread. The schedule end timestamp is also malformed: it has one digit too many for the yyyyMMddHHmmss form. Finally, when the screen is closed it keeps listening for repeat-change broadcasts. Pushing a schedule should not block the UI, should still show the device's result or a failure toast, should send valid timestamps, and should stop listening once the screen is destroyed.

Right now setSchedRec builds the parameter map and calls HPC03Connect.getInstance().connect(path, parameter, 1) directly. That call waits for the device's reply on whatever thread invokes it, which here is the UI thread. So the activity freezes for the whole round trip, and on current Android it probably throws a network-on-main-thread error. The schedule value is also wrong. The start stamp "20150312081000" has 14 digits, matching the yyyyMMddHHmmss formatter, but the end stamp "201503120910000" has 15, so the device gets an end time it can't parse in that form. It should be "20150312091000".

I'll move only the blocking connect call onto a plain background Thread, then post the result handling back with runOnUiThread, because Toast has to be shown from the UI thread. That keeps the existing behaviour intact: show the "result" string on success, show the JSONException message when "result" is missing, and show "失败" when connect returns null. An AsyncTask or an executor would also work, but a bare thread with runOnUiThread is the smallest change and fits how this class is written. Because the code moves into anonymous Runnables, path, parameter and connect have to be effectively final, which they already are, and I'll mark them final. `this` no longer refers to the activity inside the Runnable, so the toasts need RecordScheduleActivity.this.

Separately, the activity registers a BroadcastReceiver held in the receiver field, probably in onCreate, and never unregisters it. That leaks the activity and keeps it reacting to "repeatChange" broadcasts after it is gone. I'll add onDestroy, call unregisterReceiver(receiver) there, then call super.onDestroy(). I still need to check that receiver is always registered before destroy, since unregistering a receiver that was never registered throws.

For tests, the important case is the lifecycle. After building the activity with Robolectric, running setup and then destroy, none of the application's registered receivers should have an intent filter with the "repeatChange" action. The threading change is harder to pin down in a unit test, but the existing toast assertions that wait on ShadowToast should still pass, because the toast is still posted on the main looper.